ActivateCardViewModel no longer compiles against the cards layer. ConnectCardBody's fields have been renamed. The repository exposes its service under a different name than the view model uses. Card activation needs to build against the current request model and service again, with the same request values and the same behaviour as now.

Right now the view model builds ConnectCardBody with cardRowId, cardNumber and joinType, and calls connectCard through repository.api. In DalvenixCardsRepository the constructor property is named apiService, and it is becoming public. So the call has to go through repository.apiService. Probably the request model now declares cardId, connectionCode and joinTypeCode, so the named arguments need renaming to match. I'm keeping named arguments instead of switching to positional ones. That way a later reordering of the body's fields can't silently put the code into the wrong slot.

The values themselves stay the same. cardRowId goes in as the card id, the digital code is upper-cased with Locale.ROOT, and type.value is passed through. The success and failure handling around getOrHandleFailure also stays as it is. I still need to confirm the exact field names in ConnectCardBody. A test should check that the connection code is sent upper-cased under a Turkish default locale, and that successEvent is set only when a response comes back.